The job detail page no longer builds against the shared pieces it depends on. The detail adapter, the common dialog types and the base fragment have all changed their APIs. Other screens, such as the company detail and apply history pages, are being moved over in the same effort. Separately, the spotlight tips on this page are worked out by checking whether views are visible. If that check runs before the view has been laid out, it can read stale state and pick the wrong tips. The page should compile again, and it should only decide which tips to show once its content reflects the bound job data.

Right now the fragment reads `mViewDetailAdapter.defaultTitle` as a property in three places: the main toolbar, the placeholder toolbar, and the scrolling behavior's `setToolbarDefaultTitle`. The adapter now exposes this as `getDefaultTitle()`, so all three move to the call. The same-title behavior stays intact: both toolbars still show the default title until `showJobData` replaces it. The dialog builders use `leftButtonText`/`rightButtonText` on `AppCommonDialogType.TwoButton` and `buttonText` on `OneButtonWithoutContent`. Those parameters are now `leftButton`/`rightButton` and `buttonString`. The apply history and quick reply screens are being moved to the same names, so I just follow them.

`setReturnResult` and `closeView` call a plain `super`. The fragment extends `PresentationBaseFragment` and also implements `JobDetailPageContract`, so the unqualified call is probably ambiguous now, likely because the contract side gained a default body too. I qualify it as `super<PresentationBaseFragment>`, which keeps the base fragment's behavior. `ApplyHistoryDetailFragment` does the same with its own base class. `showSimilarJobs` passes a `(Job) -> Boolean` straight into `bindSimilar`. The adapter now seems to want a listener over a broader item type, so I wrap it in a lambda that casts each item to `Job`. That cast assumes the similar-jobs list only ever delivers `Job` instances to the click callback. That is worth confirming in the adapter. In the label ViewHolder I make the non-null expectation on `findViewById(R.id.label)` explicit with `!!`, so a missing id fails right there.

The real behavioral concern is the tips. `showTipViews` collects tip data keyed by `JobPageSpotlightTipType`. The adapter's `getTagTipView` decides what to return partly from visibility checks on the bound view. If it runs right after binding, before a layout pass, those checks can see pre-bind state. I want a suspend helper that takes the view, adapter, data and tip callback. If the view is already laid out and no layout is pending (`isLaidOut && !isLayoutRequested`), it calls `getTagTipView` immediately. Otherwise it suspends in `suspendCancellableCoroutine` and resumes from `doOnLayout`. I prefer that over posting a runnable or adding a fixed delay: `doOnLayout` fires exactly once after the next layout, and it runs at once if the view is already settled. I still keep my own fast-path check so the already-laid-out case never builds a continuation.

There are some edge cases. If the coroutine is cancelled, for example because the view is destroyed, the layout callback may still fire later. I guard the resume with `continuation.isActive` so it doesn't resume a dead continuation. The one-shot listener is not removed on cancellation. It will just run once and do nothing, which I accept. If the view is detached and never lays out again, the call simply stays suspended until its scope is cancelled. It needs the `doOnLayout` and `kotlin.coroutines.resume` imports. I still need to check that `showTipViews`, or whatever launches the tip collection, calls this helper from a lifecycle-bound scope.

Nothing else here changes meaning. The dialog texts, click listeners and string resources stay the same. Only parameter names move.

For tests, the main thing is that the module compiles against the updated adapter, dialog and base-fragment APIs. For the helper, a test should cover three things. A view that is already laid out gets its tips read without waiting. A view with a pending layout only gets them after layout completes, and sees the bound state when it does. Cancelling before layout never invokes `getTagTipView`. A quick check that clicking a similar job still reaches the presenter's listener with the right `Job` would cover the cast.